On the video details page, if I type a comment and press send while the network is down, the comment appears to go through: it can show up in the comment list, or the comment count can change, even though the server never received it. The outcome we want is for a failed send to be taken back. The user sees a toast, and the list and the "评论" count stay exactly as they were. Otherwise people believe their comment was posted when it was not.

When the send button in the comment bar is pressed, the page probably puts the new comment into commentView's adapter and bumps the count in commentCountText before the request finishes. On failure it only shows a toast and leaves the optimistic entry in place. I need to check how the send path handles a failure. The fix is to roll back on failure: remove the pending item from the adapter and restore the count text. An alternative is to insert only after success. Either way, the visible state after a failure must equal the state before the send. If the count was zero, the text must go back to the bare "评论" label, not "0" or some other number.

This file holds the tests for NewVideoDetailsActivity, and I'll add a test there. One user publishes a video, a second user logs in and opens the page by id, and the test waits until the comment bar is shown. Then it stops the stub server, types "好视频", and clicks send. It waits for any toast, and then idles the main looper for a second so that any delayed insertion or animation would have had time to land. Finally it asserts that the adapter has zero items and the count text reads "评论". The test relies on a fresh video having no comments, so the starting state is empty.